In the image pager height calculation of the game unit detail adapter, the viewpager's usable width is explicitly cast to float before it is multiplied by the image ratio. The cast is redundant and adds noise. The arithmetic should read plainly while producing exactly the same heights.

The code computes `ratio` as a float from the drawable's intrinsic height over its intrinsic width. It takes `viewpagerPaddingWidth` as an int: the pager width minus twice the per-page padding. It then multiplies the two to get `viewpagerPaddingHeight`. The explicit `(float)` on the int width does nothing. Java already promotes an int to float when it is multiplied by a float, so the product is a float either way and the outer `(int)` cast truncates it the same way.

Dropping the inner cast keeps the behaviour identical, including rounding toward zero and the later comparison that caps the height at the padded width. No other code needs to change. Any check should only confirm that heights for a tall image and a wide image match what the current code computes.